The blur on the 1v1 renderer view keeps running after it is stopped. Calling stopBlur only fades the overlay, and the background thread that keeps redrawing the blurred frame carries on until setBlur(false) clears the flag. A stop followed by a quick restart can also leave two blur threads running at once. Stopping should end the work, and each start should leave exactly one active loop.

Today startBlur sets bluring, animates blurView in and spawns a Thread that builds a BlurUtil and loops while blur is true. stopBlur resets bluring so the view can fade, but the loop never reads bluring. The thread therefore lives until someone clears blur. If stopBlur and then startBlur happen without blur changing, the old thread is still running when the new one starts, and both draw into the same view.

I will make the loop depend on bluring and also on a generation counter. startBlur increments the counter and captures the value, and the loop runs only while bluring is true and its captured value still matches the current one. Marking both fields @Volatile makes the background thread see writes from the UI thread.

Checking blur alone cannot tell an old thread from a new one, which is why the counter is needed. A boolean alone fails the same way when stop and start happen in quick succession.

A test should check that the loop exits after stopBlur, and that after a stop-then-start exactly one thread is still running.